The scrapbook editor activity carries small pieces of needless noise. It passes an explicit empty Void array to an AsyncTask's varargs execute, it qualifies `this` with the class name where there is no inner class to disambiguate, and it creates a BlurHelper instance only to call its blur method. None of this changes behaviour, but it clutters the code. The wanted outcome is a tidier activity that behaves exactly as before, matching the same cleanup going on in the sibling square editor.

Right now saveImageAsync calls execute with an empty Void array, which is just what the varargs call with no arguments produces anyway. The StickerAdapter and BlurSeekBarListener constructors get `Act_Auto_Insta_ScrapBook.this`, but both calls sit directly in activity methods, not in anonymous classes, so a plain `this` refers to the same object. applyBlur builds a BlurHelper and calls blur on it. In the sibling square activity blurBitmap already calls BlurHelper.blur statically, and its comment says blur is static, so the instance here is probably pointless. I will switch to the static call and drop the local. I still need to confirm that blur really is declared static before relying on it. Otherwise this change will not compile.

I am deliberately keeping this to semantics-preserving edits and not touching method names, the blur radius default of 25, or the listener wiring. Each replacement resolves to the same object or the same call. The only place to watch is the qualified `this`: if either use were inside an inner or anonymous class, the bare form would bind differently. It is not in either spot. There is no behaviour to test. A build plus a quick manual check that blur, stickers and saving still work is enough.